The widget grid item in the dashboard's lazy list still hands the grid two arbitrary composable slots. Meanwhile the grid itself now expects navigation callbacks: one to open the usage overview for a type and period, one to open a breakdown for an energy type and optional date. The item should pass those callbacks through so the dashboard compiles again and the grid's tiles can navigate.

Right now WidgetGridItem holds primarySlot and secondarySlot as @Composable () -> Unit and forwards them to WidgetGrid as primary and secondary. WidgetGrid now takes navigateToUsageOverview, a (UsageOverviewType, Period) -> Unit, and navigateToBreakdown, an (EnergyType, LocalDate?) -> Unit, so the item has to carry those function types instead. I'm keeping the field names primarySlot and secondarySlot to avoid touching whatever constructs the item. That is less clear than renaming them, but it keeps the change small. Renaming them to match the grid's parameters would read better, and I may do that later.

Every place that builds a WidgetGridItem still needs a look. It probably passes composable lambdas now and must pass navigation lambdas with the new parameters instead. The breakdown callback's LocalDate is nullable, so the caller has to handle a missing date, likely by falling back to a default period. I'll update the KDoc and the inline comment so they talk about callbacks rather than slots. Content keeps the same modifier and bottom padding. A test should check that tapping the usage and breakdown widgets calls the matching callback with the expected type, period, energy type and date, including a null date.